The auto-station screens should use the MyAdapter that lives under the HD app's live adapter package, not the older one in the autostation package. That way every screen that lists station data shares one adapter, and the code compiles against the intended class.

This file imports MyAdapter from com.fensarel.nwapp_ds.live.autostation, next to AutoStationUtil and DsStationBean from the same package. A sibling fragment, DBAutoStationFragment, is being moved to the copy in com.fensarel.nwapp_ds.nwapp_hd.live.adapter. Several map-cluster screens are also gaining an import of that class. If this file kept the old import, there would be two adapters with the same simple name serving the same kind of table. That invites drift, and it can break things if the old class is later removed.

The least invasive fix is to change the single import line and leave the usages alone. It is probably fine to do this without renaming or qualifying each usage, because the simple name stays the same. I still need to check that the new MyAdapter has the same constructor and methods this file calls. AutoStationUtil and DsStationBean keep their old imports. A compile of this file, plus opening the station table once, should confirm that the adapter binds rows as it did before.